The swipe-to-next-room test in LiveRoomTest logs in as Bob. If a swipe lands on a room that user owns, it starts that room as its anchor instead of joining it as a member. That makes the test unreliable. It should use a user who owns no room, so it checks ordinary swiping and membership.

l2SwipeToTheNextRoom logs in as Bob and enters a room from home. It waits for nine seats, then fake-drags the pager in LiveNewActivity. It expects LiveRoomManager to report a different roomId with isLiveRoom set, and Bob to appear in the next room's members. The flaw is in the fixture: when a user swipes onto a room they own, the app starts it as that room's anchor. Whether the test passes then depends on which room comes next, and Bob probably owns one of them. That path is not what this test means to cover.

I could make the test skip owned rooms, or pin the order of the rooms. Switching to Dave is simpler, because he owns no room, so any room reached by swiping is a normal join. The membership check has to name Dave too, and the comment should say why Dave is used. Starting one's own room as anchor deserves its own test rather than being folded in here.